The services screens break when the activity is recreated, for example on rotation. The groups screen, and an opened group's service list, should come back with their lists, and the list should keep the filter it was opened with. Search is also wrong. Each new search text leaves the earlier query's results still feeding the list. When a service is added later, every old query runs again and stale results flash into the groups screen or the service list. Only the results for the current search text should reach the screen. Tests should cover both behaviours.

Both fragments have only constructors that take a Context, and `ServiceListFragment` also has one that takes a filter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These fragments cannot be rebuilt that way, so a rotation with either screen showing probably fails. I am adding a no-argument constructor to each and overriding `onAttach` so that `context` is set from the attaching context. The filter is only held in a field. It now travels in the arguments next to the group id and title, and `onCreateView` reads it back, so a recreated list keeps it. A missing filter reads back as null, which is the same as no filter.

The search bug comes from `observeData`. In `ServiceGroupsFragment` it attaches a new `ClientListObserver` to whatever LiveData it is given and never detaches the previous one. `ServiceListFragment` does the same with its observer. The initial observation in `onViewCreated` also bypasses `observeData`. After a few searches, several observers sit on several LiveData sources. When the table changes, each source re-emits, so results for an old search text overwrite the current ones.

The fix is for each fragment to remember the LiveData it currently watches, in `groupsData` and `servicesData`. On each `observeData` call it removes the observers of the view lifecycle owner from that data, then observes the new data. `onViewCreated` should go through `observeData` as well, so the first source is tracked too. I considered a single query LiveData in the view model with a switchMap, which is cleaner in principle. But both fragments already route every search through `observeData`, so fixing it there keeps the change small and local. Removing observers by owner rather than by observer instance is fine, because the fragment is the only thing observing that data with its view lifecycle owner.

A few edge cases matter. On the first call the remembered data is null, so nothing is removed. A recreated fragment starts with a fresh field, which is correct because its old view owner is gone. An empty query switches back to the full group list through the same path, so the stale search source is dropped there too. The comments in the query listeners that describe observers piling up need rewording.

For the tests, I am moving the tap-the-first-group steps from the existing search test into an `openFirstGroup` helper, since both new tests need it. I also need a way to let queries that are already running finish, so I can show that nothing stale arrives afterwards. A `settle` helper that sleeps briefly and idles the main looper repeatedly covers that. A `titles` helper reads the list adapter's items.

The recreation test adds a service and recreates on the groups screen, then checks the first group is "Uncategorized". It opens that group, recreates again, and waits for the service to appear. The search test types "Unc", then "Wax", and waits for an empty groups list. It then records every `onChanged` while a service is added and asserts every recorded size is zero. It does the same in the service list with "Per" then "Tin". After adding "Tinsel", the only inserted title must be "Tinsel" and the final list must be exactly "Tinsel" and "Tint".